The reading-history screen and its list adapter refer to the RecyclerView and quick-adapter APIs through unclear names such as `c_2`, `e_2` and single-letter methods like `a` and `g`. That makes the code hard to read and unlikely to build against the real library. The screen should list books the user has read, open a book's detail page on tap, and show the empty state after clearing. It should be written against the library's ordinary public API so it can be maintained and tested.

Right now `HistoryBookListActivity` calls things I can't read with any confidence. `itemDecoration.a(...)` sets the divider drawable and `recyclerView.a(...)` attaches the decoration. `adapter.a(...)` is used three times for different jobs: once with a cast to `c_2.d` to register a click handler, and twice more to push the loaded items. `adapter.g(position)` fetches the row. The same overloaded `a` means different things depending on the argument, and `com.b.a.a.a.c_2` is not a name I can trace to the adapter library's documented types. I want the calls to say what they do: `setDrawable`, `addItemDecoration`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getItem`, and `setNewData`.

This can't be done in the activity alone. `HistoryBookListAdapter` extends `c_2<HistoryBook, e_2>` and overrides `a(e_2, HistoryBook)` using `p`, `helper.g` and `helper.a`. It has to become a `BaseQuickAdapter<HistoryBook, BaseViewHolder>` that overrides `convert`, uses `mContext`, `getView` and `setText`, and keeps the same bindings: cover, title, author format string and a read date in yyyy-MM-dd. Other screens probably use the same odd names and still need a look.

Behaviour should stay the same. The click handler keeps its null check on the item. Both branches of the load callback still hand the list to the adapter, even when it is null or empty, so clearing empties the rows. A Robolectric test should save one `HistoryBook`, then check that the row shows "Author: Mara Quill" and that a tap starts `BookDetailActivity`. After the clear dialog's "Clear" button, it should check that "No books read yet" shows and the title bar's right image is hidden.